If the login screen is closed within about two seconds of showing the QR code, it still starts polling the server to check whether the code was scanned. Afterwards it keeps running against an activity that no longer exists. Closing or destroying the screen should stop all pending and running QR polling and timers. That way no check requests go out for a form the user has already left.

Right now, after ImageUtils.display loads the QR code, the activity posts pollCheck() with a delay on an anonymous new Handler(). Nothing keeps a reference to that handler, so neither the finish() path nor onDestroy can cancel the post. finish() calls clearTask(), but if that happens before the delay fires, the runnable still runs later and starts the polling that clearTask was supposed to stop. onDestroy only unsubscribes rxSubscription and leaves clearTask and countDownTimer alone. So an activity destroyed any way other than that finish branch probably keeps its timer task and countdown alive.

My plan is to keep the handler in a final field and call removeCallbacksAndMessages(null) on it before clearTask in finish and again in onDestroy. onDestroy should also call clearTask and cancel and null countDownTimer. Running cleanup twice when finish leads into destroy needs to be harmless; I still need to check that clearTask copes with timers that are already null. The test should open the activity, finish it at once, advance the main looper past the delay, and assert that no checkUser request reached the server.